The aspect classes that instrument SQL statements, sockets, server sockets and tracing emit bytecode using bare numbers such as 191, 184, 182 and 25. Readers have to know the JVM opcode table by heart to follow the code. Comments like "191 (athrow)" exist only to explain the numbers, and a mistyped value would be easy to miss in review. I want these aspects to use the standard symbolic opcode names instead, so the instrumentation reads as what it does. The generated bytecode and the runtime behaviour must stay exactly as they are.

Today SQLStatementRunAspect builds its advice with literal opcodes. The exception handler built in visitMaxs calls onFinally(191, mv) and then visitInsn(191), which is the rethrow. onMethodEnter loads arguments with visitVarInsn(25, n) and calls helpers with visitMethodInsn(184, ...). The PreparedStatement branch also uses 182 for the virtual getSql call on ApplicareAopManager. onMethodExit and onFinally branch on whether the opcode equals 191. These are athrow, invokestatic, invokevirtual and aload, but only the comments say so, and only for 191.

Nothing is broken. The problem is that the code is hard to read and hard to check. A reviewer looking at visitMethodInsn(184, ...) next to visitMethodInsn(182, ...) has to recall that one is a static call and the other is a virtual call on the manager instance returned by getInstance. If someone typed 183 or 24, the emitted code would be wrong or fail verification, and nothing in the source would make that obvious. SocketAspect, TraceAspect and ServerSocketAspect have the same pattern, so I want to fix them together. Otherwise the aspects end up mixing numbers and names.

The fix is to swap each literal for the matching ASM Opcodes constant: ATHROW, INVOKESTATIC, INVOKEVIRTUAL and ALOAD. Those names are probably already reachable in these classes, through BaseAspect or the adapter hierarchy implementing Opcodes. That still needs a look. If they are not reachable, a static import of the Opcodes constants is the least intrusive option. I will not define local constants in each aspect. That would duplicate the ASM names and could drift from them. I also will not introduce a helper that emits the "call a static manager method" sequence. That would change the structure of the advice, and this cleanup should stay purely lexical.

I have to be careful with the opcode comparisons. The opcode argument of onMethodExit comes from the adapter and compares against the same integer, so opcode != ATHROW behaves identically to opcode != 191. The 191 passed to onFinally from the handler keeps selecting the throw branch. In SQLStatementRunAspect that branch duplicates the exception, pushes the name, swaps, and calls endInvocation with (String, Object), leaving the exception for the rethrow. In SocketAspect the throw case still emits nothing, and TraceAspect's onFinally ignores the opcode entirely. I am leaving the existing comments that mention 191 as they are. They still describe the opcode correctly and do not depend on how it is spelled.

I am deliberately keeping the four-argument visitMethodInsn calls. Moving to the overload with the interface flag would be a separate change with its own risk. The method descriptors, owner names, ldc of mv.globalName and local-variable indices must remain character-for-character the same. The descriptor checks in canProfileMethod and onMethodEnter also stay untouched, including startsWith("()") versus "(Ljava/lang/String;", and the InputStream and OutputStream suffix checks in SocketAspect.

For verification, a test should instrument a sample PreparedStatement and Statement execute method, a Socket stream getter, a ServerSocket accept and a traced method. It should then compare the resulting bytecode with what the current code produces and expect it to be identical. It should also run each instrumented method through both a normal return and a thrown exception. That pins down that end advice fires exactly once on each path and that the exception is still rethrown. A simple compile is not enough, because an import that resolves to the wrong constant would compile and still be wrong.